The object pager uses vague names like cursor, typeId, serviceCode, enabled and fetching for what are really the request id, request action id, attribute id, ascending flag and navigation flag. These are the values sent to the WFRequestObjectList API and used as REQUEST_ID in the database. Rename them to match their meaning so readers stop misreading them.

ObjectPager's cursor field holds the workflow request id. The tasks set it from getRequestId(). In DatabaseHelper it is the REQUEST_ID used to delete AdmpWFRequestObjectDetails rows, to filter the object query, and to bind into each inserted row. Calling it "cursor" next to a SQLite Cursor in the same methods is confusing. The other fields have the same kind of problem. typeId is really the request action id, serviceCode becomes ATTRIBUTE_ID, and enabled and fetching become ASCENDING and IS_NAVIGATION. I'll rename the fields and their accessors to the API parameter names they feed.

The behavior doesn't change. The "3016" default, the id range mapping, the NumberFormatException on an empty action id, and which fields reset() keeps or clears all stay as they are. The work is updating every caller: LoadMoreRequestTask, RefreshRequestObjectTask, RequestObjectList, RequestMgmtTask, and the three getCursor calls in DatabaseHelper. The comment in the insert path that still says "the pager's cursor" should probably be reworded too. No old method may remain, so the compiler will catch any caller I miss. A test should check that objects saved under a request id come back from the query and are deleted for that same id.